Decoding a bitmap from a file path leaves the file input stream open, so repeated decodes leak file handles. When decoding fails, the method still hands the null result on to the transform step. The stream should always be released, and a failed decode should simply return null.

At present the method opens a FileInputStream on pathName inside the try block and decodes from it with BitmapFactory.decodeStream. Any exception is printed, and the stream is never closed on either the success or the failure path. After the try, tmp is passed to transformBitmap regardless, even when the file is missing or decodeStream returned null. Whenever the stream was opened, the descriptor leaks. Whether transformBitmap copes with a null bitmap still needs a look, but it is clearer not to depend on that.

I'll hoist fis out of the try so a finally block can close it when it is non-null, catching IOException from close. I could use try-with-resources instead, but that depends on the project's language level, and the explicit finally fits the existing style. I'll also return null early when tmp is null. A test should check that a missing or undecodable path returns null without throwing, and that a valid path still goes through transformBitmap.